Tenants paying rent can only use the Mercado Pago flow. They also need to pay by bank transfer, and the app has no way to show them where to send the money. The admin should be able to set the CBU, alias, account holder, bank, a title and instructions remotely, without shipping a new release.

Today the RemoteConfig object reads its numeric settings, such as dias_mora, max_garantes_contrato and score_inicial, from a Firestore snapshot into a data class, and marks it cargado once the read succeeds. It holds nothing about bank details. The payment screen being built around PagoConsolidadoContent, with its metodoPagoState and comprobanteLauncher for uploading a receipt, will need account data to display for the transfer option. I am adding six string fields: titulo, cbu, alias, titular, banco and instruccion. I am putting them in RemoteConfig rather than hardcoding them, because the admin changes them from the console, and this object is already the channel for that.

Each field defaults to an empty string and is read with getString and an empty fallback. A missing key then never breaks loading. The UI should probably hide any empty row. It may also need to hide the transfer option entirely when the cbu and alias are both blank. A test should confirm that an absent key yields an empty string, and that present keys map to the right fields.